The player's button click handler still calls an older set of helpers and service members, which blocks consolidating that code. These include a separate overlay utility, a separate preference utility, a crash-reporting wrapper, a page-loading wrapper on the service, and a small listener class for the alarm-clock download hint that comes in two numbered variants. The handler should use the shared helpers and the service's own fields. Both alarm-clock download dialogs should open the clock app's store page. The buttons must keep working exactly as users see them: reload, lock, add, alarm and shrink.

Today the listener runs in several groups. Case 0 calls `enlargeLoadingWindow(false)`, clears `pageLoaded` and `pageReady`, and reloads the player page through `loadPlayerUrl`. The overlay-removing paths go through `OverlayUtils.removeOverlays`. Both lock buttons record "hasshowlockhint" through `PrefUtils.putBoolean`. The alarm button opens the clock app by URI. If the clock app is missing, or the URI has no handler, it shows a download hint whose OK action is `AlarmClockDownloadListener` with variant 0 or variant 1. Any other exception goes to `CrashReporter`.

The service and its helpers are being pulled together. The player page bridge now handles its messages directly on the service's handler. The typed-dialog code reads the shown-state from `PreferenceCache`. `DialogUtils` accepts a plain Runnable as a listener. So the old indirections in this handler either go away or get in the way. Preference writes especially have to go through the same cache that readers consult. Otherwise a flag written by one helper may not be visible to another. That is why the lock-hint writes move to `PreferenceCache.putBoolean`.

For case 0 I call `hideVideoSwitch(false)` in place of the old loading-window call. I clear `pageLoaded` and `playerReady` before the load, then call `webView.loadUrl` on the same URL. The comment already promises that both flags read false until something sets them for the new page. `playerReady` is probably set again by the page's onReady message, so I still need to check where that happens. I also need to check that the loading wrapper did nothing beyond loading the URL, such as clearing state or posting to the handler, before I drop it.

For the alarm hint I replace the two listener variants with one action built before the try. It starts ACTION_VIEW on the market details URI for "com.mixerbox.android.clock" with FLAG_ACTIVITY_NEW_TASK, because `applicationContext` is not an activity. The package name goes into a local, so the launch-intent check and the store link cannot drift apart. I need to confirm that variants 0 and 1 really behaved the same for the user. They probably both opened the store, but if one did something else, merging them changes behavior. I could keep a tiny class per variant. But a Runnable is now an accepted listener type, and a separate class for one intent adds nothing.

Several edge cases need a look. If no store app is installed, the market URI has no handler. Whether `startActivityWithLogging` swallows that needs checking, because the catch blocks here do not cover a click that happens later from the dialog. The URL-encoding of title and artist stays as is. The catch-all now reports to `ErrorReporter`, and I need to make sure it has the same `getInstance().recordException` shape. Overlay removal should still happen on every click in those groups, before the network check, and I only change which helper does it.

A test should pin down several things. After case 0, `pageLoaded` and `playerReady` are false and the web view is asked to load the v13 player URL. Either lock button locks the screen and leaves "hasshowlockhint" true in the preference cache. With the clock app absent, the alarm button shows the hint dialog, and its positive action fires a VIEW intent for the clock's market page with the new-task flag. With the clock app present but no handler for the URI, the same dialog appears with the same action.